OtpValidator is hard to read and maintain because several names say the wrong thing. The helper described as returning an age in days is called as if it returned minutes. The method that measures minutes elapsed up to now is named like an absolute epoch conversion. The clock helper that shifts UTC by eight hours is named after Greenwich time. The code also creates throwaway ByteCodec objects, uses redundant short casts, passes raw numeric Calendar field codes, and names the generated-digits buffer `ir`. I want this tidied up with no change in behaviour.

Right now `minutesUntil` takes a date and a stored minute count, subtracts, divides by 60 and then 24, and clamps the result. Its own comment calls that an age in days clamped to 0..1800, so the name contradicts both the arithmetic and the callers, which store the value in `days` and compare it against thresholds like 90, 360 and 540. `toEpochMinutes` does not convert a date to an epoch count either. It parses the date and the current shifted time with the same `SimpleDateFormat` and returns the difference in minutes, so it reports minutes elapsed since the date. `currentGreenwichTime` reads a calendar in Etc/Greenwich and then adds eight hours, so what it returns is UTC+8 time, as its comment says. I am renaming these three to `daysSince`, `minutesSince` and `currentUtc8Time` so each name matches what the method returns. Every call site in `verifyWithWindow` and `verifyWithDefaultWindow` has to follow the rename.

Inside `currentUtc8Time`, the calendar calls use literal field numbers: 10, 5, 1, 2, 11, 12 and 13. I am replacing them with `Calendar.HOUR`, `DAY_OF_MONTH`, `YEAR`, `MONTH`, `HOUR_OF_DAY`, `MINUTE` and `SECOND`, which are the same values. The add call uses `HOUR`, not `HOUR_OF_DAY`, because 10 is `HOUR`. Keeping that exact constant leaves behaviour identical, and adding hours moves the instant the same amount either way. The `+ 1` on the month stays as it is.

Several places build a `ByteCodec` and drop it on the next line, while the code then calls static methods: `toBytes`, `encode` and `toShort`. Those constructions look like leftovers, so I am deleting them. Before I do, I need to check that the `ByteCodec` constructor has no side effects the rest of the class relies on. The one instance that is actually used, `codec`, for `decode`, stays. The `(short)` casts on `toShort` go as well. That only compiles cleanly if `toShort` already returns `short`, or if `keyLength` and `year` accept its return type, so I will check the signature rather than assume.

In both verify methods, the ten-byte buffer filled by `sha.generate` and read back into the `generated` string is named `ir`. That tells a reader nothing, so I am renaming it to `digits`. `buildPacket` also has a local `ir`, but it is a different 120-byte buffer with a different role. I am leaving that one alone so this stays a readability pass and does not turn into a wider rewrite.

I considered going further: merging the two nearly identical verify methods, or switching the time handling away from `SimpleDateFormat` and `Calendar`. Both would change structure and possibly timing semantics, and they deserve their own review. Renames, named constants and dead-code removal can be checked line by line to confirm nothing has moved.

Since nothing should behave differently, tests should pin the current results. For fixed inputs, `daysSince` should keep its truncation toward whole days and its clamping at both ends. `currentUtc8Time` should return fields that match a Greenwich calendar advanced by eight hours, including a month that is one-based. Both verify methods should return the same codes as before for a fixed set of token and input pairs, and should still return -1 for a null token. Decoding a packet should still give the same `keyLength` and `year` values.